The growth screen's sales-amount and card charts should still draw when the backend reply for their measures carries only the first series and nothing after it, which is probably the target series. Today nothing guards this: the suite only exercises replies that include every series. If the fragments assumed a second entry was present, that screen would show empty charts. I want a regression test proving both charts still render their actual values when the reply has been cut down to its first series.

The existing growth tests run the app against the fixture data under src/test/resources/backend/growth and check chart values after GMZZChartActivity launches. The checks read a chart and take the first data set's entry at x-index 0. The replies for the sales fragment (XSJEFragment) and the card fragment (YFKFragment) come from the files "measureCode=M18004|M19001.json" and "measureCode=M18091|M19006.json". Each holds two measures, so the reply probably carries an actual series and then a target series. No test covers what happens when the second measure is missing, and it can be missing in practice.

Editing the shared fixtures is not an option, because the other tests depend on them. Instead, the new test stops the running app and takes a fresh copy of the data through AppRunner.copyOfData. In that copy it rewrites the two files, cutting each reply at the first ",\n{" and closing it with "]}". Only the first object of the array is left. It then starts a new AppRunner rooted at the copied directory, two levels above data/getdata, and launches GMZZChartActivity with sheetIndex 0. The cut depends on how the fixtures are laid out: the second object has to start on a new line right after a comma. If a fixture were reformatted, indexOf would return -1 and substring would throw, so the test fails loudly instead of passing on a reply that was never truncated.

The test pins two values. The first sales chart must read 1234.5 at x-index 0 and the first card chart must read 310.2, both within 0.01. These assertions show that each fragment built its chart from the actual series alone, without needing the dropped target. Where I expect rendering to happen asynchronously, as with the week chart earlier in the suite, I should probably wait for the data to be set before asserting.